In MySortAllFragment, a few spots create local variables that are used only once: the arguments Bundle in view setup, the banner response string, and the item id in the click handler. Fold these in so the code reads more directly, keeping behaviour exactly as it is.

The fragment creates three locals that are each used exactly once. During view creation it stores getArguments() in a Bundle called extras, only to read "type" from it. The banner callback turns responseBody into bannerStr and passes that straight to parseBannerJson. The item-click path copies entity.id into mId just before building the Intent for TaskDetailsActivity1. None of these names adds meaning, and the neighbouring lines already read fields such as entity.type and entity.package_name directly. So I'll inline all three and keep everything else as is.

Behaviour should not change. The same getArguments() call still happens once, so a missing Bundle fails the same way it does now. The same String is built from responseBody. The same entity.id goes into the "id" extra. The code before and after each spot, such as the early return in the callback and the type.contains("all") branch, stays the same. Nothing else depends on these locals, so no other code needs to change, and existing behaviour is all a test would need to confirm.